When the user has no resident area set, or its province is empty, the search-car screen opens its progress dialog and never closes it. The list is also never shown. The screen should dismiss the spinner and display whatever list it already has.

In getMyFimiliarData, the code calls iSearchCarView.showProgressDialog() first. It then returns early when residentArea is null or when residentArea.getSheng() is empty. Those early returns never send the request, so nothing ever dismisses the dialog or refreshes the list, and the user is stuck behind a spinner. The second method, around the same pid/areaId setup, has the same guard with the same two bare returns.

My fix is to call showData() before each of those returns, so that the list is shown as it stands and the progress dialog ends. I prefer that over moving showProgressDialog below the guard. The second method's guard would still skip showData there, and I want every path out of these methods to go through the same completion routine. I should still check that showData copes with an empty or unfilled list. A test should cover a null residentArea and an empty province, and check that the dialog is dismissed and the list is shown.